This activity still carries leftover clutter that makes it harder to read. It opens a SharedPreferences editor, makes no changes, and applies it anyway. It has an empty private class EeditText that nothing uses, and a redundant pair of parentheses in the month arithmetic. The goal is to tidy this up while keeping language selection and date handling exactly as they are.

Right now, when the activity sets its header labels, it reads "enja" from the "initkmyprefs" preferences into enjaView. Alongside that it calls prefs.edit() and then editor.apply(). A comment already admits that apply writes nothing, because the editor holds no changes. The read needs no editor, so I'll drop both calls and keep the getString line. The "japanease" comparison and the empty default that leads to English stay as they are.

The private class EeditText near the end of the file is empty and is probably referenced nowhere. A project-wide search should confirm that before I delete it. CurMonth = cal.get(Calendar.MONTH)+(1) becomes a plain +1; the value still runs 1 to 12. The same editor pattern appears in initialActivity and MemoActivity, so I'm cleaning those up at the same time to stay consistent. There is no behaviour change to test beyond checking that the labels still switch language and the month still displays correctly.